SwitchFunction still calls helpers under short, unclear names: Re.a for the charset used in getBytes, wf.s0 and Bf.J0 for building and extending a list, and LocaleText.lowerCase for lowering text. A reader cannot tell what these do without tracing them, and the same helpers are being renamed across other classes. The wanted outcome is that SwitchFunction uses the descriptive names for these same helpers, such as standard UTF-8 and the Kotlin collection functions, with no change in behaviour, so the class reads clearly and matches its neighbours.

SwitchFunction is a Function2 that branches on its kind field. One branch turns two strings into bytes with Re.a as the charset. Another lowers a label with LocaleText.lowerCase and then takes its bytes. A third walks IdentifiedItem entries and copies each one's name, identifier, contacts and rowId into the saved list through wf.s0 and Bf.J0. Those calls read as a UTF-8 constant, a listOf over an array and an addAll into a collection. The other classes being changed with this one already make the same mapping: Re becomes kotlin.text.Charsets, wf.s0 becomes CollectionsKt.listOf, and the lowercase helper is StringUtils.lowerCase.

I want to point at the standard library names, Charsets.UTF_8, CollectionsKt.listOf and CollectionsKt.addAll, rather than keep local aliases or add wrappers. That way a reader recognises them at once, and the imports line up with the sibling files. The lowercase call keeps its existing argument list and only moves to StringUtils. I still need to check that StringUtils.lowerCase exists with that exact signature. That also decides whether LocaleText goes away or stays used elsewhere. If Re, wf and Bf have no other callers, they can probably go as well.

Behaviour has to stay exactly the same. Re.a must really be UTF-8, Bf.J0 must add elements in order, and wf.s0 must keep nulls and the element order. A test should build a few IdentifiedItem entries, including one with a null field. It should check that the returned list holds the four values per item in order. It should also check that the getBytes branch produces the UTF-8 bytes for a non-ASCII string.